Starting a new game over an old save has two problems. The player keeps the previously bought ship, when a new game should start with the default ship. The mission list also doesn't show the opening mission until something else refreshes it, so a fresh player can't see what to do first.

In the new-game path of EntropyState, clearSavedData wipes the stored preferences. The Player object already in memory is left alone, so the ship, launcher and shot it loaded earlier stay in place. Calling setPlayer(player) right after clearing makes the player read its save again. For that to reset anything, Player.loadFromSave has to fall back to the starting ids from Mechanics rather than to its own current fields, which is what it does now. That fallback change is needed because re-reading with the old fallbacks would just keep the stale ship. Building a new Player would be the other route, but re-reading fits how saves are already loaded.

initialiseMainSequence puts "_BEGIN" into values and into the preferences, but nothing tells the mission display. I notify entropy.updateMission with the same id and value so the first mission shows at once. Tests should check two things. A new game over a saved "g2" ship must end with "g1". The first mission text must appear before any dialog is closed.